The settings screen's view model no longer compiles against the current state classes. ProfileState.Loaded and the settings view state now use different field names. The profile, cards and cars blocks need to build and update again with the same data as before, so the settings screen keeps showing the user's profile.

SettingsViewModel builds a ProfileState.Loaded with named arguments phone, name, car, cards, photo and loyaltyLevel. It then copies the current view state, replacing profile, cards and cars. The state classes now name those fields fullName, defaultCar, bankCards and avatarUrl, and the view state uses profileState, cardsState and carsState, so these named arguments no longer resolve. Other view models, such as OrderGasViewModel, are being moved to the new names (list, defaultCar, bonuses) in the same pass. Phone and loyaltyLevel keep their names.

I only rename the arguments. The values stay the same: fullName(), carName, cardsDescription and profileModel.photo. The copy call still keeps every other field of the current state. Because each view-state field has its own state type, a wrong mapping would not type-check for the view-state fields. The String fields are different, since fullName, defaultCar and bankCards could be swapped without a compile error, so I check each one against its meaning. Anything rendering these states probably needs the same renames, and that still needs a look. A test should assert that after loading, profileState carries the expected fullName, defaultCar, bankCards and avatarUrl, and that the unrelated view-state fields are unchanged.